The tab-building code in OrdersActivity names its order fragments print1 through print5, one per status tab ("all", "waitPaid", "readyGo", "getClient", "finishDone"). The names say nothing about what the objects are, and the numbers suggest an ordering or a relationship between them that does not exist. This makes the loop harder to read and to extend when a tab is added. The code should read clearly, with fragment variables named for what they hold. Tab behaviour must not change: same bundles, same order, same adapter.

Each branch of the title check in OrdersActivity does the same thing. It builds a Bundle with a "title" key ("all", "waitPaid", "readyGo", "getClient" or "finishDone") and the shared orderTypeStr, calls OrdersFragment.newInstance(bundle), and adds the result to tabFragments. That list, with tabTitles, then goes into TitledFragmentAdapter. The only odd part is that the local is called print1 to print5. The name does not describe an OrdersFragment, and the numbering hints that these variables relate to each other. They don't: each is used once, inside its own block.

Every else-if body is its own scope and already declares its own bundle, so all five branches can use one plain name, fragment, without any clash. I am only renaming. I could fold the five branches into a lookup from tab title to key, but that would change structure and goes beyond this cleanup. So I keep the branches and the order of the appends exactly as they are. Nothing outside these blocks refers to print1–print5, since they are block-local, so no other code needs to change here. The same kind of renaming is going on elsewhere in the project, for example timeDate1 and permission1 in the trip-modification screen.

There is no edge case in behaviour. The bundle keys, the values, and the order in which fragments reach tabFragments all stay the same. A test, if one is written, should check that each status title gives an OrdersFragment whose arguments hold the expected "title" and "orderType", in tab order. A compile plus a manual check that the tabs still switch correctly should be enough.